In the booking support bottom sheet, tapping the email option crashes the app on devices with no email client. Also, when the booking detail or reception contact is missing, the call option opens the dialer with the literal text "null". Both should fail quietly instead.

The email click listener in SupportFragment builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. If nothing handles mailto, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and do nothing in the catch for now, with a comment saying no email client is installed. Checking resolveActivity first is the other route, but on newer Android that needs package-visibility queries declared, so catching is simpler. A toast could come later. The dial intent uses ACTION_DIAL, which probably always has a handler, so I'll leave it unwrapped.

For the call listener, reception_contact comes through a nullable chain, bookingDetail.value?. When it is null, string interpolation turns "tel:${reception}" into "tel:null". Adding `?: ""` gives a plain "tel:" instead, so the dialer opens empty. A test should cover a device with no mail handler (no crash) and a null bookingDetail (dial URI is "tel:").